The item detail screen can show stale stock warnings. After an item's min/max warning bounds are cleared and the details reload, the old min/max labels and the coloured count can remain on screen. With no bounds, the labels should be hidden and the count white.

When item details load, this callback shows layoutMinMax, tvMax and tvMin and colours tvCount and tvCountUnit only inside the branches that check warningMin and warningMax. When neither bound is set, the comment says nothing is touched. So whatever an earlier load left behind stays: visible labels, or a colorKui count. That happens when the same activity rebinds after the bounds are cleared. It probably also affects the single-bound branches, where the label for the missing bound may never be hidden.

I reset to a neutral baseline first: hide all three min/max views and set both count views to colorWhite. Then the existing branches re-enable and recolour only what applies. This is simpler than adding an else branch for every combination, and it keeps the branch logic as it is. I also update the comment. A test should load an item with min 10, max 50 and stock 60, then reload it with both bounds empty. It should assert that the labels are GONE and the count is white.